OnCommonDialogListener is becoming an abstract class rather than an interface, so that callers no longer have to override every callback. Because of this, the location permission request activity no longer compiles. Its two permission tip dialogs need to build their listeners against the new class.

In this activity, showLocationPermissionTipDialog and showPriseLocationPermissionTipDialog each pass an anonymous object that implements OnCommonDialogListener to DialogHelper.showCommonTitlePatternDialog. The left button finishes the activity and calls onPermissionDenied. Kotlin only allows the `object : OnCommonDialogListener` form when the supertype is an interface. Now that the listener is an open or abstract class, each anonymous object has to call its constructor, written as `OnCommonDialogListener()`. The fix is purely syntactic at these two sites, and the overridden callbacks keep their current bodies.

I could keep an interface and add a separate adapter class instead. That would leave two types for callers to choose between. Turning the listener itself into a class keeps one name everywhere. Every other place in the project that implements this listener has to change in the same way, so those still need a search. A compile of the module is the main check. After that, tapping "取消" should still finish the activity and report denial, and "去设置" should still open the settings page.